MyServiceActivity and several other list screens set up their divider and pull-to-refresh through short, unclear names: a divider builder `b.a` with methods `A`, `j`, `t` and `y`, a listener type `g_2`, and refresh-layout calls `i()` and `j()`. Nobody can tell from reading it what margin, colour or size is being set, or what finishing a refresh means. These screens should use the libraries' documented public API (for example `HorizontalDividerItemDecoration.Builder`, `MaterialRefreshListener`, `finishRefresh`) so the code can be read and maintained. The dividers and refresh behaviour must look and act exactly as they do now.

In `assignViews`, MyServiceActivity adds an item decoration by chaining calls on `b.a`. It passes `h_2.a(mContext, 11)` twice, then the `bar_line` colour, then `1`, then a final `y()`. It registers a `g_2` anonymous class whose `onRefresh` resets paging. `onRefreshComplete` calls `i()` and `j()` on the `MaterialRefreshLayout`, and its comment says one call is for refresh and one for load-more. Nothing in these names says what they do. The only clues are the argument types and the comment in `onRefreshComplete`.

The recyclerview-flexibledivider and MaterialRefreshLayout libraries both have readable public types and methods. I'll map the chain to `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`. The listener becomes `MaterialRefreshListener`, and the two completion calls become `finishRefresh` and `finishRefreshLoadMore`. I could add my own wrapper with clearer names around the existing calls instead. That would still leave the unclear names underneath and add a layer no other screen uses. Calling the library API directly is simpler and matches the rest of the app.

The mapping has to keep the current behaviour. The two margin arguments are the same value, so their order cannot change the result. The size stays 1 and the colour stays `bar_line`. `h_2.a` is a separate helper and I'm leaving it alone. The overridden methods inside the listener, `onRefresh` and probably a load-more callback, must match the signatures `MaterialRefreshListener` declares, so I need to check those. If this activity also triggers an initial refresh through a short-named call like `d()`, as EvaluationFragment and WithdrawListActivity do, it should move to `autoRefresh`; I still need to check that. The same renaming goes through EvaluationFragment, WithdrawListActivity, FansListActivity, BlackListActivity, AttentionActivity and any other screen that imports `b` or `g_2`.

A test should confirm the list shows a 1-pixel `bar_line` divider inset on both sides. It should also confirm that pulling down reloads page 1 and stops the spinner, and that loading more appends items and stops the load-more indicator. Before anything runs, the project must compile with no leftover references to the old short names.